The print-tab login test carries its own private copy of a polling helper. That helper is identical to the one in the account screens test. The duplication means any tweak to retry count, sleep interval or looper idling has to be made twice and can drift. The print-tab test should share the existing helper instead of keeping its own.

Right now PrintTabLoginTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each pass, then asserts the condition with assertTrue. AccountScreensTest has a private waitFor with the same signature and the same loop body. The helper is duplicated only because the account version is private. I could pull both into a new test utility class, but that adds a file for one method. The simpler route is to make AccountScreensTest.waitFor public and statically import it here.

After that, the local method and the java.util.function.BooleanSupplier import go away, because the lambdas here are typed by the shared method. I still need to check whether assertTrue is used elsewhere in this file before dropping its import. Behaviour should not change: the same polling budget applies and a timeout still fails with an assertion error. The existing print-tab tests passing unchanged is the check.